On the new procurement order screen, binding a cart product into its row goes wrong. Filling in the row's number and remark fires their change listeners while the row has no product attached. Each row should bind cleanly, with its fields and listeners working on the product it shows.

Right now `setData` clears `mProduct` to null first, fills in the name, attributes, deadline, remark and the `NumberLayout` number, and only then assigns the product. Setting the number and remark runs their listeners synchronously, and those listeners work on `mProduct`. While it is null they probably either throw or silently drop the update; I still need to check exactly what each listener does with a null product. Either way, that window is what breaks binding on this screen.

I'll assign the product at the start of `setData` and leave a short comment so nobody moves it back. I prefer this to detaching and reattaching the listeners around the fill. During the fill the listeners only write the product's own values back into it, which should be harmless. It also covers recycled rows, because the listeners can never touch the row's previous product. A test should add products to a new procurement order and check that each row shows the right quantity, and that editing it changes that cart product.